On the points-detail screen, if the activity is recreated (for example on rotation) while only the first tab has ever been shown, tapping the top-right control no longer brings up the other tab. Switching tabs should keep working after recreation. Users who rotate the device should not lose access to the second list.

IntegralDetailActivity manages its two tabs as fragments, and the second one is found by the tag "1". My guess is that the activity keeps its own references or a shown-state for the fragments. After a recreate, the fragment manager restores whatever fragments were added before. The activity then either keeps stale fields or adds or hides fragments without checking what the manager already holds. So the click on tv_top_right probably never makes fragment "1" visible. I still need to read the activity's tab-switching code to confirm the exact cause.

For now the only file I change is the test. It pins the behaviour down: build the activity with Robolectric, call recreate() without ever showing the second tab, then click tv_top_right. It waits with idleUntil until the fragment tagged "1" exists and is visible, and asserts that it is. The activity must be paused, stopped and destroyed in a finally block so a failure does not leak it into other ServerTest cases. signIn1001 comes first so the screen has data behind it.